When the mail filter server answers over HTTP/2, its Set-Cookie headers arrive with lower-case names. The filter code misses them and never keeps the webmail session cookies (JSESSIONID, open-xchange…). The filter screens then fail to list or store rules. Header names should match without regard to case.

In FilterRuleController, the code goes through response.headers() pair by pair. It keeps a cookie only when the header name equals "Set-Cookie" exactly. It parses each value with HttpCookie.parse, takes the first cookie, and keeps it if the name is JSESSIONID or starts with "open-xchange". HTTP header names are case-insensitive, and HTTP/2 always sends them in lower case. So "set-cookie" never matches and the cookie list stays empty. The comment even says the comparison is case-sensitive. LoginCheckManager already reads these headers without regard to case, so I make this check the same with equals(ignoreCase = true). I don't switch to a header-by-name lookup, because the loop and the per-value parsing work fine as they are. I leave the first-cookie-per-value rule alone.

A test should drive the filter screen against a server that returns a lower-case set-cookie. It should check that a rule is stored and listed, and that an expired session is opened again.